When deleting a comment fails, the error dialog reads status from the activity's shared comment API object. The request itself goes through a separate, freshly created instance, so the dialog can show stale or unrelated information. The error shown should reflect the delete request that actually failed.

Right now `deleteComment` creates a new `CommentApi` from the application context and calls `deleteComment` on it. The failure branch in `onPostExecute`, though, reads `activity.commentApi`. A comment in the code even admits that the error fields come from the activity's instance and not the local one that made the call. So after a failed delete the user can see the response code and message left over from an earlier comment post or load, or nothing useful. I could keep the local instance in a field and read from it, which is the pattern I'm using for the `DraftStore` in the liaoba delete task. Here, though, the activity already owns a `CommentApi` that the text and image comment tasks use. Making the call through `activity.commentApi` keeps the request and the reported state on one object and removes the extra construction.

At the same time, `CommentApi`'s result fields and the activity's error helper are being renamed across the project. So this task moves to `status`, `statusCode`, `errorMessage`, `errorDetail` and `handleResult`. It keeps skipping the dialog when `status` is 4 and still shows the "删除失败" toast on every failure. One risk remains: if other tasks use the shared instance at the same moment, they could overwrite its fields. That probably needs a look. A test should force the delete to fail with a known status and check that `handleResult` receives that delete's own values.